The channel search needs a category filter, but the full category list and its per-category subcategory lists have no local table to be cached in. Category data should be stored and read back from the database like the other category lists. Then the search's category dialog, button and filter can show and use category names.

In SQLite_Channel, the table-creation code branches on the table name. One branch covers names starting with "mainsubcategory_", "mainbillboardflow", "billboardcategory_" and "billboardsubcategory_", and these share one schema. A table called "allcategory", or one whose name starts with "subcategory_", matches none of these prefixes. So the category list the channel search needs probably gets no table built for it, or the wrong one. I am adding an exact match on "allcategory" and a prefix match on "subcategory_" to that same branch, so both reuse the existing category schema instead of getting a near-duplicate CREATE statement of their own. "subcategory_" does not overlap with "mainsubcategory_" or "billboardsubcategory_" as a prefix, because startsWith checks from the first character. Earlier branches still need a look to confirm none of them catches these names first.

On the read side, DBManager_Channel fills SubCategory objects with only id and title. The search UI reads name, so I copy the title into name. A test should create both tables, save categories, read them back, and check that name equals title.